Several ad and settings behaviours of the app's JS bridge are wrong. Game options saved before a launch are wiped at start, so a stored GAME_OPTION_LOCALIZE of "false" comes back as "true". Calling showRewardAds while a reward ad is still loading reports nothing, so the game waits forever for a result. showScreenAds reports "not shown" twice when the reload it starts also fails. A banner whose first load fails can never be shown later. Each call should report exactly once, stored options should survive a restart, and the banner should retry loading.

Today Main.init clears all shared preferences before reading GAME_OPTION_LOCALIZE and GAME_OPTION_GAMEURL, so every read falls back to the default, and the existing test even pins the default "true". RewardAds.showAds returns at once when isLoading is set, without calling the callback. InterstitialAds reports "1" in its not-loaded branch and then reports "1" again from onAdFailedToLoad when the reload fails. BannerAds creates its bottom container on the first call and keeps it even when that first load fails, and later calls only toggle its visibility, so nothing ever requests a banner again.

Each fix is small. I drop the clear call from init and also remove AppSharedUtil.clear, since nothing else should need it, though I still want to check for other callers. In RewardAds I remove the early return and instead make the not-ready branch report "1" every time while starting a new load only when none is in flight. I could queue the callback until the load finishes, but that changes when the game hears back and adds state; an immediate "1" matches the existing not-ready behaviour. In InterstitialAds, onAdFailedToLoad returns early if adsRes already has a type, because a failure after close or after the not-loaded branch belongs to a call that has already had its answer.

For the banner, on failure I remove the container from its parent and null bannerView, but only while lastLoadTime is 0. After a banner has loaded once, a failed refresh keeps the old one. hiddenBanner should also act while the first load is in flight, not only once isShowing is true, so hiding during loading works.

In this test class I flip the localize expectation to "false", rename the reward test and expect two "not shown" scripts, and expect a single "1" for the screen ad. A new test fails the first banner load, lets loads succeed, and calls showBanner again. It checks that the content view has exactly one child, so no stale container remains, and that the banner's child has a nonzero minimum height. I still need to confirm that this is how the AdView fake marks a loaded banner.